Beacon UUIDs that the server sends in lowercase do not stay monitored correctly once the list grows. The first sync works, but a later sync that adds a UUID goes wrong. UUIDs should be treated the same whatever their case, so that every configured beacon keeps being monitored and is stored in one consistent form.

Today the sync method takes newUuids and compares it against storedUuids without any case handling. On the first sync every new UUID is saved as-is. Later syncs diff the two sets. A UUID that the beacon side holds or reports in uppercase then stops matching its lowercase twin in the TreeSet, and a beacon that should stay monitored probably ends up treated as both removed and new. I want both sets upper-cased at the top of the method, just after the null check. That way all the diffing, the first-sync branch and the saveBeaconUuids call work on one canonical form.

Normalising here in the sync entry point is better than patching each comparison further down, because there is then one place that decides the form. The copy is built with the original set's comparator so ordering rules carry over. The test should run two syncs with lowercase UUIDs, the second one adding a UUID. It should then check that the stored UUIDs equal the uppercase set and that the manager's beacons list both in order.